The category video screen no longer builds, and so neither does the app. It still refers to the old name of the video list in the shared home-video layout binding and to the old load-more listener type. The home video and user video screens have already moved to the current names. The category screen should match them so the project compiles again. Its two-column grid of category videos should still show and page in more results as before.

VideoByCategoryFragment fills a two-column StaggeredGridLayoutManager. It does this through homeVideoBinding.videoList: it sets the layout manager, builds a VideoGridAdapter with that view, and attaches the adapter. It then registers an anonymous OnLoadMoreListener whose body adds a null item to show the loading row. VidmaniHomeVideoFragment uses the same FragmentVidmaniHomeVideoBinding class, and it reaches the list as recyclerView. So the generated binding most likely exposes recyclerView and not videoList. That stale field name is one compile error. The anonymous listener also already overrides onCallback. That method belongs to Callback2, which the other fragments now pass to setOnLoadMoreListener. OnLoadMoreListener, as the home fragment used it, declared onLoadMore instead. Here the import, the type and the override disagree.

The fix is to follow the convention the sibling fragments already use. I switch the three uses of the binding field to recyclerView. I import Callback2 from the same package the others use and instantiate it in setOnLoadMoreListener. I keep the existing onCallback body untouched, since it already matches Callback2's method. I don't rename the layout id back to videoList. The home fragment depends on recyclerView, and the two fragments share this binding class, so changing the layout would break it. Adding a new adapter-side listener type would only add another name for the same callback.

VideoGridAdapter.setOnLoadMoreListener probably accepts Callback2 now, but I still need to check that. I also need to check whether this fragment's ApiCallback overrides use the old names elsewhere in the file. Other screens have moved to onSuccess, onFailure and onMessage, and those names could need the same alignment. A test should confirm that the fragment compiles and that category videos appear in two columns. It should also check that scrolling to the end fires onCallback, inserts the placeholder row once, and removes it when the next page arrives or fails.